The fill pattern classes refer to their per-instance fill colors and to the shared drawing state (display scale, scratch canvas, scratch matrix) through names that no longer match how the base pattern class now exposes them. Those names hide which values are per-pattern and which are shared by every pattern. Every fill pattern, starting with the check-tartan fill, should read this state under the base class's current names. Shared values should be visibly qualified by their owning class. Rendered output, sample rendering and rotation behaviour must stay exactly as they are.

Today `createPaint` in this check-tartan fill picks between `sampleColors` and `fillColors` depending on `RenderMode`. It multiplies the tile size by `displayScale` and draws the tile into a bitmap through `sharedCanvas`. It then builds a `BitmapShader` whose local matrix is prepared in `sharedMatrix` via `MatrixHelper.setupPatternMatrix`. The constructor also fills `fillColors` with the same three values as `defaultColors`. The drawing logic itself is fine. The issue is that these names have to follow how the base class now names things: the per-instance palette is `colors`, and the shared state is `PatternBase.density`, `PatternBase.canvas` and `PatternBase.matrix`.

I'm writing the shared members as `PatternBase.density`, `PatternBase.canvas` and `PatternBase.matrix`, fully qualified, rather than bare inherited names. The qualification tells a reader at every call site that this is one canvas and one matrix reused by every pattern. It is not per-instance state. That matters here because `setBitmap` redirects the one canvas into this tile, and the matrix is filled just before `shader.setLocalMatrix` takes it. Relying on unqualified inherited access would compile too, but it would hide exactly the fact the comments keep warning about.

The palette field is the subtle part. `createPaint` already declares a local `int[] colors`, which would shadow a field named `colors`. The selection expression therefore has to say `this.colors` explicitly. If it didn't, the local would be read in its own initializer, which is a compile error. Writing `this.colors` in the constructor as well keeps the two uses consistent and reads clearly next to `defaultColors` and `sampleColors`. Renaming the local instead is the other option, but the local name is used on many drawing lines, and keeping it leaves the drawing code as it is.

The comments that name the old identifiers need updating too. That covers the worked example about a 50 px tile, the note that the canvas now draws into the tile, and the note that the matrix is shared state. Otherwise they point at members that no longer exist. The constraint in that example stays true: the scaled size is truncated by the int cast, so `size` times the density must stay at least 1 or `Bitmap.createBitmap` rejects it. Nothing about SAMPLE handling changes either. It still uses `sampleSize` and `sampleColors`, and it still forces the rotation to 0.

The sibling fills move the same way, since `TartanGridFill`, `TartanLatticeFill` and `MultiColorGradientFill` read the same fields. `MultiColorGradientFill` indexes the palette per element, so it becomes `this.colors[i]`. Any other subclass of `PatternBase`, and anything that saves, restores or edits a pattern's colors from outside, probably also refers to `fillColors` or to the old shared names and still needs a look. A missed one would fail to compile, so the build catches it rather than producing wrong colors.

A test should pin down that the output is unchanged. In the non-sample mode the tile must be painted from the instance palette, so its background pixel equals `colors[0]`, which defaults to 0xFF00A2E8. In SAMPLE mode the background must be 0xFF909090 from `sampleColors`. The bitmap edge must equal `size` or `sampleSize` times the density, truncated to an int. Changing the instance palette after construction and calling `createPaint` again should change the drawn colors, which confirms the method reads the field rather than `defaultColors`.